The image-source dialog passes its camera-or-gallery choice as a standalone CropAction enum, kept separate from the crop screen that consumes it. The choice should be expressed as a source value owned by CropImageActivity, so the picker and the crop screen share one definition and cannot drift apart.

Today DialogClickListener's onClick, in its fallback branch, casts its target to ClickAction. It invokes it with CropAction.CAMERA when the tapped index i is 0 and CropAction.GALLERY otherwise. ClickAction then casts the argument back to CropAction and switches on its ordinal, with 0 leading to the branch that creates a temp "tmp_image_file" png in the activity's cache dir. The enum lives apart from the activity that gives it meaning. I want the values scoped as CropImageActivity.Source, with CAMERA and GALLERY, so the dialog and the activity agree on one type.

The mapping stays the same: index 0 is camera, anything else is gallery. ClickAction has to cast to CropImageActivity.Source, or it will throw a ClassCastException at runtime. Its ordinal switch also assumes CAMERA comes first, so Source must keep that order. That means importing com.canhub.cropper.CropImageActivity here. I still need to check for other CropAction users before dropping it. A test should confirm that tapping index 0 reaches the camera path and index 1 the gallery path.